In the camera activity's setup code, each looked-up resource ID (the layout, the capture button and the close button) is copied into a separate `final` local and only that copy is ever used. The copies add noise and make the flow harder to read. The setup should read straightforwardly, with the camera screen behaving exactly as it does now.

The setup code resolves `customcameralayoutid`, `captureButtonID` and `closeButtonID` by name with the resource lookup, passing `getPackageName()`. Each value is then copied into a `final int` (`final_customCameraLayoutID`, `final_captureButtonID`, `final_closeButtonID`). The copies are used only in `setContentView` and `findViewById` calls. They are never referenced inside the click listeners, so nothing needs them to be final. Most likely they were meant for use inside the anonymous listener classes at some point. In the code that exists now they serve no purpose.

I will pass the original IDs straight to `setContentView` and `findViewById` and drop the copies. Declaring the originals `final` instead would also work, but it adds a modifier that nothing requires. Behaviour stays the same. The full-screen call still comes before `setContentView` below KITKAT, and immersive mode is still applied after it from KITKAT onward. The null checks on `buttonClick` and `buttonClose` are untouched. I should check that no later code in the method refers to the removed names. A test only needs to confirm that the layout inflates and that both buttons are found and wired as before.